Our generated message classes have two methods with the same name and parameter list: the framing `writeTo` that emits the message id, and the helper that writes the fields. They collide, so these classes don't serialize reliably. Every message should write its id once, then its fields, with no self-call.

In DriverConfirmSummaryMessage, the framing method writes the id with `output.writeEnum(1, getId())` and then calls `writeTo(output, o, c)`. It expects that call to reach the private helper that does the class check and writes `orderId` and the optional fields. That helper is also called `writeTo` and takes a DelegatingAdapter, a boolean and a Class, the same list the framing method appears to use. Java can't keep both under one signature, and the call can't say which one it means: it either fails to compile or recurses into the framing method. Making the helper's parameters differ would be fragile across many classes. Giving the field writer its own name across the hierarchy is cleaner.

The same clash shows up in CreditCardInfo, Money, PaymentMethod2, ApiPaymentAccount and ApiTopUpRequest. Subclasses such as MtnPaymentResponseData and the ApplePay classes override the helper and call `super` on it. So PaymentOrderResponseData and RequestBase probably need the same rename, and that still needs a look. BaseGeocodeResponse has no fields, so it needs an empty field writer so subclass `super` calls resolve.

Behaviour must stay the same. A mismatching class writes nothing from the helper, and a missing `orderId` still throws before either optional field is written. A test should check that the output is the id at field 1 followed by the fields, written exactly once.